When the abolition list is filtered by unit name, the row count on the result is wrong: it does not match the number of rows the search actually returns. The count should reflect the filtered result. A name search for a unit that doesn't exist should return no rows. Without this, paging and totals on the abolition screen mislead users.

In AbolishOperation.getUnits, the name argument (the fourth parameter) probably narrows the row query, while the total carried on each AbolishModel through getCount is computed without that filter. So a search for "图书" finds one unit but reports the total for all approved units. I need to look at how the count query is built and make it apply the same name condition as the row query, ideally from one shared filter so they can't drift apart again. Patching only the count string would leave two copies of the same condition to maintain.

For the test I approve two units, "市科技馆" and "市图书馆", through ShouLiInstaurationDataManage and HeZhunInstaurationDataManage. Then I check three things. A search for "图书" returns one row whose count is 1. An unfiltered query on the same status reports a count of 2, so the fix does not just shrink every count. A name that matches nothing returns an empty list and no placeholder row.